The general-purpose `execute` on both the plain and the transactional SQL executors returns no rows for a simple SELECT. It only fills `data` when `getMoreResults` reports a second result set, so the first result is skipped and closed. Callers who run a query through `execute` get an empty result even though the statement succeeded. `execute` should return the rows whenever the first result is a result set.

In `BaseSqlExecutor.execute` and in the matching method of `BaseTxSqlExecutor`, the return value of `execute()` is ignored. The code then calls `getMoreResults()`, which advances past the first result and closes it if it was a ResultSet. An ordinary SELECT has exactly one result, so that call returns false and `data` stays empty. My fix is to test `execute()` first and fall back to `getMoreResults()` only when the first result is not a ResultSet. That short-circuits correctly: a query reads its first result set, and an update followed by a result set still reaches the later one.

I considered dropping `getMoreResults` entirely, but that would lose the existing case where data follows an update count, so I'm keeping it as a fallback. The javadoc and inline comment need rewording to match. Both executors need the same change.

The test should check three things. `execute` on a parameterised SELECT must return the same array as `executeQuery`. Inside a transaction, `tx.execute` must see an uncommitted row before the rollback. A DELETE through `execute` must still return result code 0. While touching the test, I'm also switching the paging fixture's inserts to bound parameters.